In the glass stairs and glass slab logic interfaces, the vertical-slab face-culling methods keep the adjacent block's vertical slab type in a local variable named `radjacentType`. The stray leading "r" looks like a typo. It makes the code harder to read and search, and it gets copied into sibling logic. I want the variable given a plain, descriptive name in both the stairs and slab vertical-slab checks. Which faces are hidden must not change at all. This is only a readability cleanup, so that later changes to this culling logic are easier to review.

The stairs method reads the stair's facing, half and shape from the block state. It reads the neighbour's `VariantVerticalSlabType` from `VariantVerticalSlabBlock.TYPE` into `radjacentType` and decides whether `side` is hidden. A DOUBLE neighbour hides every face. For non-inner shapes, an UP face on a bottom stair or a DOWN face on a top stair is hidden when the vertical half lies opposite the stair's facing, for example a NORTH half with a SOUTH-facing stair. Otherwise, only the face matching the half's own direction is hidden. The slab method in the other interface follows the same pattern. It has a DOUBLE branch that spares the open inner face and otherwise hides only the matching side. Nothing is wrong with the behaviour. The problem is the name: the "r" prefix means nothing I can explain, and it reads like a typo next to the parameter `adjacentBlockState`.

I'll rename it to `adjacentType`, which matches the parameter name and says what the value is. I considered the smaller step of fixing only the stairs file. I'm rejecting that because the slab interface has the same local, and leaving one copy behind would keep the inconsistency that prompted this. I'm also not restructuring the repeated NORTH/EAST/SOUTH/WEST comparison chains into a helper or a lookup. That would be a logic change mixed into a rename and much harder to check by eye.

The edge case is making sure every use is replaced. The local is used in the DOUBLE check, the two top/bottom condition blocks and the final side check in the stairs method. In the slab method it appears in both the DOUBLE branch and the non-DOUBLE branch. A missed reference would not compile, so the compiler catches mistakes. Since the variable is method-local, no callers or overrides are affected. I should still grep for `radjacentType` elsewhere in the project, because other glass logic interfaces probably copied it. The existing comments do not mention the old name, so they stay as they are.

For tests, behaviour must be identical before and after. A useful table-driven test would feed each `VariantVerticalSlabType` against each `Direction` for stairs in both halves and several shapes, and for slabs of each `SlabType`. It should assert the current results: DOUBLE always hides for stairs, and inner shapes hide the top or bottom faces only against a DOUBLE neighbour. Pinning that down now also protects any later refactor of the comparison chains.